The main screen asks the server for the app's module list, and the reply is sorted by flag, but the sorted modules never reach the screen. The module grid stays empty or stale. The grid should show the server's modules in their sorted order, read back from the local store, so users see the current set of modules.

Right now MainActivity3 calls getAppConfig with a MainpagerSortCallback, and that callback only sorts the response's list in place. The callback is being widened to take any BaseActivity. It gives each item a local icon path, replaces the IndexDb rows, and passes the stored rows to a hook on BaseActivity that does nothing by default. MainActivity2 overrides that hook. A hook on the base class fits better than casting to each concrete activity, because the callback no longer needs to know which screen it serves. MainActivity3 still has no override, so its grid would never change.

For MainActivity3 I override the hook to add the list to its existing ModuleGridAdapter. This is leaner than MainActivity2, which rebuilds the adapter and downloads icons. It needs the adapter to exist before the reply comes back, and I still need to check when adapter is created. addAll probably appends, so I should also check whether the grid could already hold items when the reply arrives. A test should confirm that after a successful reply the grid lists the stored modules in ascending flag order.